Tidy up the list adapter for the treasure-hunt (XunBao) screen. The unselected item colour is written as a parsed hex string where a platform constant exists. The click-listener setter's parameter name also doesn't match what it receives. Behaviour must stay exactly the same.

In the bind method, the adapter colours nameView orange ("#ff6600") when selectedPosition equals the holder's position, and otherwise white, parsed from "#ffffff". Parsing a string for pure white on every bind is noisy when Color.WHITE means the same opaque white. I'm leaving the orange as a parsed string because it has no named constant. Moving it into a field or resource would be a larger change than this cleanup needs. Separately, setOnMuseumClickListener takes an OnMuseumClickListener but names the parameter onXunBaoClickListener. That mixes two vocabularies, so I'll name it plainly "listener" and assign with this.listener.

Neither edit changes runtime behaviour. The colour value is identical, and the setter's signature and type stay the same, so callers need no edits. A test worth having binds one selected and one unselected item and checks nameView's text colours: the orange for the selected item and Color.WHITE for the other.